In KeyboardAccessoryManager, the insert, update and remove keyboard-accessory entry points each build a temporary string named `event` that is used once, only to pass to a debug log call. This is a small readability cleanup: the log output should stay exactly the same, with less clutter at the top of each method.

Right now `insertKeyboardAccessory`, `updateKeyboardAccessory` and `removeKeyboardAccessory` all begin the same way. Each builds a local `event` from its arguments and passes it straight to `FLog.d(TAG, event)`. In all three methods nothing later in the method reads `event`, so the local only adds a line and a name. I'll put the string template directly into the `FLog.d` call. The text stays identical: method name, then the arguments in the same order with the same separators. I'm keeping the string interpolation instead of switching to some other logging form, because any change to the message would be a behavior change and not just a tidy-up.

Nothing else needs to change. The `params.isNullOrBlank()` checks and the `notifyFailure` calls already use their own literal strings and never used `event`. Null `params` or `callbackId` still come out as "null" in the interpolated text, the same as before. If there is a test that captures debug log output, it should still see the same messages. Apart from that, compiling is enough to confirm the cleanup.